This lambda dispatcher does not compile, because it has a stray closing brace at the end. Once that is fixed, two behaviours are still wrong. The statement binding for the query lambda uses a statement type whose parameter positions do not match the zero-based binding it performs. The cookie consent state always gets an empty string where the current value should be carried through. All three should be fixed.

The object ends with one closing brace too many, so the file fails to build. I'll drop the extra one. In branch 28, p1 is cast to SupportSQLiteStatement and then bound with bindString(0, …) and bindLong(1, …), under a comment saying positions are zero-based. SupportSQLiteStatement counts from one, so index 0 is invalid there. The statement arriving here is probably SqlDelight's SqlPreparedStatement anyway, which makes the cast itself fail. SqlPreparedStatement is zero-based, so I'll switch the import and the cast to it and leave the binding calls as they are. The alternative, shifting the indices up by one, would keep the wrong type. I still need to check whatever else binds parameters for this query.

In the cookie-state branch, PrivacyConsentCookiesViewState is built with a literal empty string as its first argument, which throws away s1. s1 is probably the current search text, so I'll pass it through. I'll confirm s1 is in scope and a String there. A test should bind a QueryBinding and check that arguments land at positions 0 and 1. A second test should check that the cookie state keeps the value it receives.